The Top Stories edition list's screen view is not reported under its tracked screen name. Its URI probably carries the internal constant name of the analytics screen instead. Analytics should receive this screen view with the title "Top Stories edition" and the URI abcapp://screen/top-stories-edition, so reports line up with the names the tracking plan uses. The existing edition-selection test should also check this.

Today `Analytics.trackScreen` builds its `ScreenEvent` from `screen.name`, both for the name field and for the "abcapp://screen/" URI. `AnalyticsScreen` is probably an enum that also defines its own `getName()` for the tracked name. If so, Kotlin's `.name` resolves to the enum's built-in constant name and the custom getter is never called, so every screen view probably goes out with the constant's name in its URI. The description is a separate property and is unaffected. The smallest fix is to call `screen.getName()` explicitly in both places. Renaming the accessor in `AnalyticsScreen` would also work, but it would touch every screen definition. Other callers that read `screen.name` expecting the tracked name still need a look.

To pin this down, I'm extending the edition test rather than writing a new one, because it already opens the edition list. The test starts the stub servers for each test and stops them in an `@After`, so collected events are captured. Dispatch is asynchronous, so the test polls `servers.collected` for up to 10 seconds until an event with c_title "Top Stories edition" appears. It then asserts that exactly one such event exists, using `single`, and that its c_uri is abcapp://screen/top-stories-edition. Using `single` also catches a duplicate screen view. Events from other screens are ignored by the title filter.